Filtering solutions by elite status or by a maximum NS rank fails when a solution has no record for one of the generations being checked, for example the current generation when no epoch list is set. Such solutions should simply not qualify, and the filter should not fail.

In DataSolutionFilter, both the elites-only test and the MaxNSRank test loop over the epochs and call sol.getPopulations().get(i) directly, then call isIsElite() or getNSRank() on the result. If a solution has no entry for that epoch, the lookup probably returns null and the call fails. When no epoch list is set, the checked generation is probably the current one, so a solution missing from it, such as EP_A at generation 4, breaks the whole filter.

I will guard each lookup with a null check, so a missing record counts as neither elite nor under the rank limit. This keeps the meaning of "any listed epoch qualifies" and is better than skipping the solution early. The test should build a fresh filter with no epochs. With elites-only set, it should return an empty result. With MaxNSRank 4, whose limit is strict, it should return only EP_B.